The Robolectric host used by the issue page tests has a wait-for-condition helper whose name, `until`, reads poorly at call sites: `host.until(() -> ...)` does not say that the test blocks until the condition holds. Tests should call it `host.await(...)` so that a reader sees each step as a wait. Behaviour must not change. Every existing caller, including the issue page tests, should keep passing.

In IssuePageTest the host helper is called in five places. The `open` helper waits for `WePray_Main_Fragment` to become the page, then sends a `PAGE_CONTROL` broadcast, then waits for `WePray_Issue_Fragment`. The shake test waits for `temple()` to return non-null. The offline retry test waits for the main fragment and, after clicking "Retry", for the issue fragment. Each call passes a lambda to `host.until`. Going by how the calls are used, the host probably advances the looper or clock until the lambda is true or gives up.

I am renaming the method on the host class to `await` and updating every caller. I considered keeping `until` as a deprecated alias that forwards to the new name. I decided against it: this is test-only code, and two names for one helper would last forever. A clean rename lets the compiler flag any caller I miss. I still need to check the host class for an `await` overload or an inherited method that could clash, since `Object` already has a `wait` but not an `await`. I also need to grep other test classes that use the host, because they will break the same way.

The semantics must stay identical: same polling, same timeout, same failure on timeout. No test logic changes. The existing assertions that follow the waits, such as the fragment `instanceof` checks, the "Hike"/"Swim" lookup and the `temple` assertion, are what confirm the rename kept behaviour. A full test run that passes unchanged is the check.